Making a unique copy name for an SMB directory comes out wrong. The number lands after the directory's trailing slash, so the name points inside the original folder instead of naming a new sibling folder like "photos1/". SMB errors while checking the path should also give a clear empty result.

uniqueCopyName takes the last segment of an SMB path by cutting off pwd. It then splits that segment with removeExtension and getDotExtension and tries pwd + nam + idx + ext until no SmbFile with that name exists. SMB directory URLs end in "/", so for a folder the segment is something like "photos/". The counter gets appended after the slash, and the extension split runs on a string whose last character is the separator. I strip one trailing slash before splitting, keep it in a trail variable, and append it after the extension. That way, directories get numbered on the folder name and keep their slash, and plain files are unchanged because trail stays empty. This is simpler than teaching removeExtension and getDotExtension about trailing slashes, since those helpers probably serve other callers too. A dotted folder name such as "my.dir/" would still be split at the dot, which is the same treatment a file gets.

In the caller's SMB branch, an SmbException is caught and ignored, so control carries on past the block. I make that catch return "" so a failed existence check gives an explicit empty result instead of whatever the code after it does. Callers probably need a look to confirm they treat "" as failure. Tests should check that a file "a.txt" becomes "a1.txt" and a folder "dir/" becomes "dir1/" in the same parent.